The worker info edit screen has drifted out of step with the code around it. Its click handler and certification-result helper reach into the fragment through accessor and wrapper names that it probably does not provide. The fragment also still uses older names for the upload helper, the image picker and the bank info card number, so it needs to build cleanly again. There is also a user-facing gap. After a successful save, the dialog asks "是否立刻申请进场" but gives only one answer, and that answer just closes the screen. Users should be able to choose to apply for site entry right away, or decline.

Right now WorkInfoEditFragment keeps some of its state private: frontImagePath, backImagePath, labelList, pictures, educationDegree, ethnicity and the lazy projectId. It also keeps private the actions that outside code needs, namely openFrontCamera, openBackCamera, showPhotoBrowse, submitWorkerInfo, pickQaCardImage and fillCertificationInfo. Meanwhile ButtonClickHandler calls names like callOpenFrontCamera, showPhotos and hasQualifications. The certification coroutine extension calls setPictures, setFrontImagePath and callFillCertificationInfo. Those look like a wrapper layer that was planned and never matched the fragment, so the two sides don't line up.

I could add that wrapper layer: keep everything private and write call* and set* forwarders. I'd rather not. It doubles the surface, and each forwarder is a one-line pass-through that adds nothing. Since the handler and the extension already take the fragment as their owner, I'll make the needed members public and have those callers use the real names. That means fragment.openFrontCamera(), fragment.showPhotoBrowse(n), plain assignment to frontImagePath, backImagePath and pictures, and fragment.useQualifications in place of hasQualifications(). hasLabels is not needed outside, so it can stay private.

The same pass has to catch API drift in the fragment itself:
- The upload builder now takes setJavaPictureCallback and finishes with build(), not builder().
- The picker call becomes requestPickImages.
- The bank info field is bankCardNumber, not cardNumber.

The callers also need work. MultiSimpleBeanFragment is started through create(bundle) rather than newInstance. The ChangeWorkType beans move to camelCase properties with @SerializedName, which keeps the JSON keys intact, and to mutable data lists. Anything reading the old PascalCase properties needs to be checked as part of the same change.

The behavioural part is the post-save dialog. showConfirmDialog with a lambda that only calls pop() cannot express "yes, apply now" versus "no". I'll switch to showPositiveNegativeDialog and hand it a listener object that holds the fragment and the returned bean. The positive path can then use the saved worker's data to start the entry application, and the negative path can just pop. I'm keeping this in a separate small class instead of an anonymous object inline. The submit callback is already nested inside an HTTP callback, and the listener needs the fragment's public members anyway, which is another reason to open them up. The message text and the non-cancelable flag stay as they are.

Edge cases to keep intact:
- showPhotoBrowse only adds paths that are non-empty. The back photo's index is therefore 0 or 1 depending on whether a front photo exists, and the handler relies on that ordering.
- pickQaCardImage reads qaCardList[uploadIndex] and, judging by its callback, calls itself again until the list is done. Making it public must not change that sequencing, and outside callers should probably reset uploadIndex before starting it.
- On a failed certification check, both stored paths get nulled and choice 0 reopens the back camera. That has to keep working with direct property writes.
- projectId stays a lazy read of the ENGINEER_PROJECT_ID argument. It just becomes visible.

For tests, I want to pin down these behaviours:
- A 200 response shows a two-button dialog. The positive button leads to the entry application, and the negative button only pops.
- A non-200 response still toasts the message.
- The bank number field is filled from bankCardNumber.
- The qualification upload walks every card and appends one QualificationInfo per card.
- Tapping the back card with and without a front photo opens the browser at the right index.
- The ChangeWorkType beans still deserialize from their original PascalCase JSON keys.